The full-screen ad callback uses a base class and method names whose meaning is unclear, and it depends on internal classes of the Mobile Ads SDK. Interstitial show and dismiss events also update a "showing" flag and a cached ad in a different place from the one the splash screen and the ad helpers read. As a result, the "already showing" check and the loaded-ad check can disagree with what is on screen. The callback should plug into the SDK's public full-screen callback API and keep interstitial state in the same shared place the rest of the app reads.

Today `AdEventCallback` extends `r_2`, and its behaviour sits in `a()` for dismissal and `d()` for showing. What those names stand for is unclear. Kind 0 clears `AppOpenAdManager`'s ad and its `isShowingAd` flag. Kind 2 toggles `a.a_2.isShowingInterstitialAd`, nulls `a.a_2.interstitialAd` on show, and forwards to `InterstitialAdCallback`. Kind 1 drives a mediation adapter through `er`, `j`, `y_2` and `I2.j`, which are SDK internals rather than app code. Meanwhile the splash screen checks `Closeables.interstitialAd` and a showing flag on `Closeables` before calling `show`. So the callback writes state in one place and the gate reads it from another.

I want the class to extend the SDK's public `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. That way it fits `setFullScreenContentCallback`, and the ad helper can attach `new AdEventCallback(2, callback)` to an `InterstitialAd` directly. Kind 2 should then write `Closeables.isShowing` and `Closeables.interstitialAd`, the fields the splash gate reads. I'd rather not keep the `a.a_2` holder alongside them, because two sources of truth is exactly the bug.

Kind 1 is the SDK's own adapter plumbing, and I don't want the app compiling against those internals. I'll comment out both its cases and its `AbstractAdViewAdapter` constructor, along with their imports, rather than delete them, so the intent stays readable. With that constructor gone, a kind-1 instance can still be built through the `(kind, target)` constructor. Any caller of the two-argument adapter constructor still needs a look. Kinds 0 and 3 keep their current bodies. On show, kind 2 still clears the cached interstitial so it cannot be shown twice, and it still sets the flag before forwarding to `onAdShown`. On dismissal it clears the flag before forwarding to `onAdDismissed`. Other screens that still refer to the old interstitial holder probably need moving to `Closeables` too.

A test should cover kind 2 in both directions. After `onAdShowedFullScreenContent`, `Closeables.isShowing` should be true, `Closeables.interstitialAd` null, and `onAdShown` called once. After `onAdDismissedFullScreenContent`, the flag should be false and `onAdDismissed` called once. For kind 0, dismissal should null `appOpenAd` and reset `AppOpenAdManager.isShowingAd`. It is also worth asserting that the splash gate refuses a second show while the flag is set.